In FacebookLoginActivity, the local variable in createSession is named defaultSession, but the method builds a brand-new session through the Session builder and returns that. It has nothing to do with a default session. The name should match what the method returns, so readers don't think a default or active session is being fetched.

createSession looks up the Session$Builder class and creates a builder. If setting the application id from getAppId() succeeds, it calls build. A non-null result is stored in both this.session and the local that the method returns. The local starts as null, and the Javadoc already says null comes back when the builder can't be made, the app id is rejected, or the build fails. The name defaultSession implies it might hold an existing default session, which it never does. That is misleading next to any code that deals with the library's active or default session.

I'm renaming the local to createdSession and leaving behaviour alone. It still starts null, is set only inside the newSession != null branch alongside this.session, and is returned as before. I considered dropping the local and returning this.session directly, but that would return a previously stored session on the failure paths, which changes behaviour. Nothing outside the method references the local, so nothing else needs to change, and existing tests shouldn't be affected.